The revoke-reason dialog in DialogRevokeFragment passes named arguments to `dialogComfirmAndCancelRemark` that no longer match that helper's parameters, and other dialog callers have the same problem. The code should build again, with the withdraw prompt, its confirm label and its confirm/cancel handling working as before.

`showTipReCallDialog` calls `dialogComfirmAndCancelRemark` with `content`, `hintInputText`, `submitText`, `onConfirm` and `onCancel`. The helper's parameters appear to be named `tipOne`, `contentHint`, `confirmText`, `sureClick` and `cancelClick`, so those named arguments don't resolve. The roll-back calls in OrderGrabAdapter and MaterielListAdapter break the same way. EditMaterielInfoFragment has matching mismatches with other helpers, such as `callback`, `cancelClick`/`sureClick` and `onClickBlock`/`clickBlock`, plus its bus key names. I rename the arguments at each call site rather than changing the helper, because the helper is shared and every caller has to agree on one set of names anyway.

Only the labels change. The lambdas stay the same. With a non-empty reason, the batch withdrawal runs and the popup closes. With an empty reason, a toast prompts for one and the popup stays open. Cancel just dismisses. The prompt, hint and button texts are kept exactly as they are. Any other `dialogComfirmAndCancelRemark` callers across the project still need a look. A test should confirm the build compiles and check the three paths: empty confirm, non-empty confirm and cancel.